The department picker on the ask screen and the hospital picker used when binding both show a plain list of names, one per row. Each has its own hand-written list adapter that inflates the same one-line text layout and repeats the same view-holder code. Only the text source differs. I want both pickers to share the common one-line list behaviour, so fixes happen in one place. What each row shows and how the lists behave must stay the same.

AskBigDeptAdapter and BindHospitalAdapter each extend BaseAdapter directly. Each inflates common_text_item, caches tv_text in a static Holder and fills it with bigDeptName or hospitalName. getItem and getItemId just return the position. BindTypeAdapter in the ui.me package already renders this same kind of single-text row. So I will make both classes extend it. Each keeps its own typed list in a models field, returns models.size() from getCount, and overrides a protected getText(position) to return the right name. Their constructors call super(context, null), because the base's own list is never read once getCount and getText are overridden.

I still need to check BindTypeAdapter itself. It must build its rows from getCount and getText, and never touch its list directly, or the null I pass would break it. It must also inflate common_text_item with tv_text, and getItem and getItemId should behave as before, in case a click listener relies on them. I will do the same change to the sibling hospital adapter, and other pickers may be worth a look too. A test should open each picker and read the tv_text of every row. It should check that the names match the model lists, in order. Clicking a row should still pass the same choice on.